The material stock screen groups rows by category with a case-sensitive sort. A category typed in lower case, such as "ont/router", ends up apart from "ONT/ROUTER" and sorted after every capitalised category. Blank categories are sorted as if they were named "Lainnya", so that group lands in the middle of the table. The table should ignore case, keep same-named categories together, and always put the blank "Lainnya" group first. The dropcore category is now labelled "Kabel Fiber Optic (FO)", and the tests need to follow that label.

Right now `MaterialActivity` filters rows and then sorts them with `compareBy` on `kategori.ifBlank { "Lainnya" }`, then `nama`, then `serial`. That comparison is case-sensitive. A stock item whose category is "ont/router" sorts after "Patchcord Fiber", because lower-case letters come after upper-case ones. It never sits next to the "ONT/ROUTER" rows. Swapping blank for "Lainnya" also means that group is ordered alphabetically among the others instead of standing apart.

The sort can't just lowercase its keys: blank categories need their own rule that puts them first, before any named category. So I'm replacing the single `compareBy` chain with comparators for category, name and serial. Each one ignores case, and the category comparator ranks blank first. The sort only decides order. Whether a lowercase row sits under the same "Kategori: ONT/ROUTER" header probably depends on how the table-building code detects a change of category. I still need to check that it compares case-insensitively too, otherwise adjacent rows would still get two headers.

The tests need a case that pins this down. In `stockAndTotalsAreShownGroupedSortedAndFiltered` I add a fifth item for Budi, "Router TP-Link" with category "ont/router" and quantity 1, unit "unit". Totals become "5" types and "160.50" items. The expected table then starts with "Lainnya" (Klem), then "Kabel Fiber Optic (FO)", then "ONT/ROUTER" holding both the ZTE ONT and the TP-Link router, ordered by name. "Patchcord Fiber" comes last. That order only holds if blank ranks first and case is ignored. The filter assertion for "KLEM" stays as it is.

The category seeded as "Kabel Dropcore" is renamed "Kabel Fiber Optic (FO)". That touches the grouped table, the incoming-card title in the transfer test ("Dropcore 1 core (Kabel Fiber Optic (FO))"), and the evidence test's required-material hint. The source of that label, probably the stub data or a required-material list, has to be updated to match.